TrustStore still uses the project-local Callback2 type for the owner-fingerprint supplier, the availability check, and the check returned by createPeerTrustCheck. Sibling classes now use the standard Kotlin function types, so TrustStore no longer fits with its callers. Change TrustStore to take and return standard Kotlin no-argument supplier types, so it can be wired to the migrated code again.

TrustStore holds ownerFingerprint and isAvailable as Callback2 fields, typed Callback2<String> and Callback2<Boolean>. The constructor takes the same types, and createPeerTrustCheck returns a Callback2<Boolean>. The code around it is moving from these local wrappers to Kotlin's own types. GiftBannerController's providers and UserTaskCenterActivity.tryShowPrompt already take Function0, and PinRequestCallback uses Function1 and Unit. Anything that builds a TrustStore or passes on its peer check now works with Function0, so the old signatures leave a type mismatch at the boundary. I plan to import kotlin.jvm.functions.Function0 and use it for both fields, both constructor parameters and the return type of createPeerTrustCheck. I am not adding an adapter between Callback2 and Function0. An adapter would keep two parallel abstractions alive after the rest of the code has left one behind.

The bodies should barely change. Both types are invoked through invoke(), and the caller in UserTaskCenterActivity already calls checker.invoke().booleanValue() on a Function0<Boolean>. I still need to check how createPeerTrustCheck builds the object it returns. If it creates an anonymous Callback2 or an instance of a named class, that code must implement Function0 instead. I also need to check every place that constructs TrustStore or calls createPeerTrustCheck. A test should build a TrustStore with lambda suppliers and confirm that the returned check still reports trust correctly for a matching and a mismatched fingerprint.